Calls into the XXPermissions library go through one-letter methods such as `l`, `m`, `e`, `r`, `i`, `c` and `k`. Their meaning is unclear, so the permission setup and request flow is hard to read, review and maintain. These calls should use the library's descriptive API, with permission behaviour left exactly as it is today.

Today the startup code calls `XXPermissions.l(AppBootstrap.isDebug)` and `XXPermissions.m(PermissionInterceptor())`. Reading the arguments, these appear to set the debug check mode and the global interceptor. The request helper checks with `XXPermissions.e(activity, permissions)`: if everything is already granted, it calls `onGrantedAll()`. Otherwise it shows `PermissionDialog`, whose action runs `r(activity).i(permissions).c(PermissionInterceptor()).k(callback)`. From the arguments, that chain reads as with, permission, interceptor and request. Nobody can tell this from the names. I'll switch each call to the library's descriptive method: `setCheckMode`, `setInterceptor`, `isGranted`, `with`, `permission`, `interceptor` and `request`. The arguments, control flow and callback bodies stay the same.

The feedback activity needs the same treatment. There `j` is the varargs overload of `permission`, while `i` takes a list, so both become `permission`. Its `q` call becomes `startPermissionActivity`. Other call sites across the project probably use the short names too and still need a look. The main risk is picking the wrong method for a letter, so I'm matching each one by its argument shape. Tests should confirm three things: `onGrantedAll` runs without a dialog when everything is already granted, a partial grant does not trigger it, and check mode follows `isDebug`.